Two problems need fixing. When the platform reports GSM signal value 99, which means "unknown", the status bar and lock screen show full signal bars. It should show no bars. Also, when refreshing photo widgets fails partway, the image query stays open and the failure vanishes without a trace. The query should always be released, and the failure should be logged.

In updateWidgetPhotos, the image cursor is declared inside the try block and closed only at the end of the normal path. Any exception thrown while the widgets are being updated skips the close. The catch is also empty, so the error leaves no record. I am moving the cursor declaration above the try and closing it in a finally block with a null check. That covers three cases: a query that returns null, a query with no rows, and a failure partway through the widget loop. I am also adding a Logger.error call in the catch, like the one the earlier widgetIdsNeedUpdate block already has. A try-with-resources block would also close it, but the finally keeps the existing null-check structure intact. The launcher rebuild that follows still runs as before.

In the signal mapping, the asu == 99 branch sets signalLevel to 4. Since 99 is "unknown", it should set 0, the same as the final else branch. I am keeping it as a separate branch with a comment so the intent stays clear. The existing lock-screen test expects 4 bars and the cellular_4 drawable, so it has to change. It should set signalLevel to 4 first, so that the drop to 0 is actually observed rather than already true. Then it applies a default SignalStrength and checks for level 0 and the ic_signal_cellular_0_white drawable.